The home Wi-Fi list screen and a few neighbouring classes carry code noise that makes them harder to read and maintain. View lookups are wrapped in casts that the compiler no longer needs. Some parameters and locals have names that say nothing, such as `l`, `view1`, `obj`, `e` and `str`. We want these spots tidied so they read cleanly and lint stays quiet. Behaviour must not change: the same views get bound, the same timers run and the same click handlers fire. This keeps later work on these screens easier to review.

In `initViews` of the market fragment, each `view.findViewById(...)` result except `btnOpenWifi` is cast explicitly before it is assigned: `RelativeLayout` for the two open layouts, `TextView` for the name, state and disconnect texts, `ImageView` for the state icon, and also casts for the `PullRefreshLayout`, `GridView` and `RecyclerView`. The fun-grid adapter's `convert` casts `holder.getView(...)` the same way. The `CountDownTimer` in the connect-timeout code overrides `onTick(long l)`. Both guide dialogs pass click listeners whose lambda parameter is called `view1`. None of this is wrong. It is just noise.

The casts are redundant only if the lookups are generic. `findViewById` returns its type parameter on the SDK level these screens build against, so I want to confirm the compile SDK supports that. For `holder.getView` I need to check that the `ViewHolder` used by `CommonAdapter` declares a generic return; the `CommonAdapter2` holder in the speed-up fragment probably needs the same check. If either returns plain `View`, removing the cast breaks the build. Runtime behaviour stays the same either way. A wrong type still throws `ClassCastException`, only at the implicit cast on assignment rather than at the explicit one. `btnOpenWifi` is already typed as `View` and needs nothing.

For the renames I choose names that carry meaning rather than just dropping digits. `onTick`'s parameter becomes `millisUntilFinished`, matching the framework's own name. The body is empty, so nothing reads it. The guide lambdas cannot take the parameter name `view`: the enclosing method already has a local `view` that it hands to `routeDialog.setDialogView(view)`, and a lambda parameter may not shadow a local. That is probably why `view1` exists. I use `clicked` instead, which also says what the argument is. It is forwarded unchanged to `onSpeedGuideSubmit`, `onSpeedGuideClose`, `onSecurityGuideSubmit` and `onSecurityGuideClose`, so those handlers see the same value.

The same sweep covers the sibling classes. The speed-up adapter loses its `getView` casts. In the detect presenter, `str` becomes `statusTitle`, and `randomDelay` returns its expression directly without the temporary `i`. The arithmetic, `start` plus the truncated random fraction of `end - start`, stays identical. In the net-speed view, the loop variables `obj` become `item` and `onFetchGoldFail`'s parameter becomes `errMsg`. The `ActivityHelper` construction drops its `(Activity)` cast inside an `instanceof Activity` branch, which only compiles if `activity` is already declared with a compatible type. I need to verify that rather than assume it. The instanceof checks and their casts on `item` stay as they are, because the loop variable is still typed `Object`.

I am deliberately not touching logic. The `guideShowing` flag handling, the 15000/1000 timer values and the layout-manager setup stay as they are. I am also not converting the anonymous `CountDownTimer` or adapters to other forms. Keeping the change mechanical keeps review trivial.

Verification is mainly that the project compiles and the warning count drops. Beyond that, a smoke check should show the fun grid rendering its icons and titles, and both guide dialogs still submitting and closing on click. The detect result should still show the fallback titles when `safeData` is missing or untitled. Where an instrumented test exists for `randomDelay`, it should keep pinning the result to at least `start` and below `end` for `end > start`.